The test that checks every pinned resource id in the app's R resolves only looks at strings, colors, dimens, drawables and styles. Plurals, mipmaps, fonts, xml and menu resources can silently go stale, so the test should cover those types as well.

The test everyPinnedIdOfTheAppsRResolves walks a fixed list of R inner classes. For each one it takes every declared primitive int field and checks that it resolves, skipping fields whose names start with ic_ball_flag_, since those drawables belong to base.presentation. Right now the list holds only R.string, R.color, R.dimen, R.drawable and R.style. Any other resource type the app declares is never checked, so a pinned id for a plural, launcher mipmap, font, xml config or menu could break without the test noticing.

The simplest fix is to add R.plurals, R.mipmap, R.font, R.xml and R.menu to the same list. The loop and the filter stay as they are, so nothing else needs to change. I should check that the app actually declares each of these types, because otherwise the R class won't compile. I also need to look at how the resolution step treats these types, since a check suited to strings may not fit a font or a menu. The ic_ball_flag_ exclusion probably only matters for drawables, but it is harmless elsewhere.